The `ChannelDecoder` field and constructor parameter that hold the `ValueType` are called `guard`. The name suggests a check or condition, but the value is just the type of the values being decoded, which is then handed to each `DecodingCollector`. Readers have to trace its use to learn what it means. It should be named for what it is, with no change in behaviour.

Right now `ChannelDecoder` takes a `ValueType` named `guard`, stores it in a public final field of that name, and in `collect` passes it, with `consumer`, `charset` and `channel`, to a new `DecodingCollector`. The mode picks between 0 and 1 for that collector. Nothing in this class tests or branches on `guard`. It only carries the value type through. So the name misleads: it hints at a runtime guard that this class never applies. I'll rename the field and the constructor parameter to `valueType`, matching its declared type, and update both `DecodingCollector` constructions, in the mode-0 branch and the default branch.

I'm choosing a plain rename over adding comments or a wrapper, because the meaning is clear once the name is right. The field is public, so any code that reads `decoder.guard` directly will break, and I still need to search the project for such uses before I finish. Constructor callers pass arguments by position, so they compile unchanged. Behaviour stays the same: the mode switch, the suspend-marker passthrough and the return of Unit are untouched. A test that builds a `ChannelDecoder` and collects in both modes should still pass. A useful check is that the collector gets the same `ValueType` instance that was passed in.